The movie-decoding step of the complete loader and its progress-reporting source are hard to read. Nearly every constructor parameter, callback argument and local variable has a generic name such as paramString, paramObject, localMovie or localProgressUpdater, so the reader has to trace each assignment to learn what a value is. The names should say what each value is: the loader, the progress updater, the URL, the response body, the decoded movie, the read sink and byte count. Behaviour must not change. Decoding, the invalid-movie error, the weak cache and progress reporting should all work exactly as they do now.

The decoder's call receives the HTTP response as a bare Object and casts it to ResponseBody. It wraps the body's source in ProgressSource, buffers that into an InputStream and decodes a Movie. It then closes the body quietly and throws "Invalid movie" if the result is null or its duration is not greater than zero. Otherwise it takes the Load.movieCache lock, stores a WeakReference to the movie under this.url, and returns a MovieDrawable. ProgressSource.read forwards to the delegate and adds to bytesRead, treating -1 as zero. When an updater exists, it divides bytesRead by the body's contentLength. If the updater still has a mediaView, it posts the progress to the main thread, but only when the view's glide_tag is still the same request and that request is not cancelled. If not, it nulls out mediaView, view and request.

None of that logic is the problem. The problem is that the names carry no meaning. A constructor that takes paramCompleteLoader, paramProgressUpdater and paramString makes the reader match each one to a field. Inside read, the reader sees paramBuffer and paramLong rather than the sink and byte count that Okio's read contract refers to. The work is purely to rename these. Each parameter gets the name of the field it fills, and each local is named for what it holds: body, movie, updater.

I could instead rename the fields or restructure the methods, for example by pulling the progress logic out of read. That would widen the change and risk altering behaviour in code that handles closing, caching and cross-thread posting. Keeping the field names and reusing them for the parameters keeps the scope narrow and is a common convention. I keep localMovieDrawable as it is, because it is already readable enough and the focus is the opaque names.

The main hazard is shadowing. Once the constructor parameters share names with the fields, every assignment must keep its this. prefix. A bare loader = loader would compile and silently leave the final field unassigned, or fail only because of final. In practice that means a compile error for the final fields, but I still write them carefully. The same applies to ProgressSource's body and outer. In read, this.body.contentLength() must keep referring to the field, and the new local updater is only an alias for this.outer.updater. The null check and the clearing of mediaView, view and request must still act on that same object, not on a copy. I need to check that ProgressSource has no field called updater that the local would hide. It probably does not, but I need to confirm.

The other loader pieces need the same treatment so that their naming matches: the complete loader's constructors and placeholder and media-view methods, GifDisplay, and BitmapLoad with its target. The constructor calls that create MovieDecoder and ProgressSource pass arguments by position, so renaming their parameters does not change their call sites.

Tests should show that behaviour is unchanged. A null or zero-duration movie should still throw with the "Invalid movie" message after the body has been closed. A valid movie should still land in movieCache under its URL and come back as a MovieDrawable. Progress should still be computed from cumulative bytes over contentLength, with end of stream adding nothing. When the view's tag no longer matches the request, or the request is cancelled, the updater's references should still be cleared and no further progress posted.